When a PDF is renamed from the viewer's rename dialog, the file's recent entry (and its favorite, if bookmarked) is removed before the rename is even attempted. If the rename fails, the file quietly drops out of recents and favorites even though it was never renamed. Those entries should only move to the new path when the rename actually produces a file. On failure they should stay exactly where they were.

Today the confirm handler in PdfRenameConfirmClickListener acts as soon as there is a currentFile. It first calls deleteFileFromRecent on the view model's dataRepository with the old path. If pdfFile.isBookmarked, it also calls removeBookmark, both with IgnoreBooleanCallback. Only then does it work out the parent path and read the new name from etRename to start the rename. RenameResultHandler later re-adds the entries under the new path, but only when the rename yields a file. So any failed rename leaves both entries deleted and never restored. The cause is purely ordering: the removal is eager and the restore is conditional.

I could try to undo the deletions on the failure path. But that means adding a rollback branch, and the removal would still happen before the outcome is known. It is simpler to move both removals into RenameResultHandler. They then run on the success path, after the absolute path is read and before pdfFile.setPath updates the path, so pdfFile.path still holds the old location. The listener then only dismisses the dialogs and kicks off the rename. Its now-unused imports (DisplayPreferencesViewModel, Objects) also go, and IgnoreBooleanCallback moves to the handler.

One thing still needs a look: whether the old-path delete and the new-path save, both asynchronous, could race in the repository. It probably doesn't matter, since the paths differ. A test should rename to a name that fails and assert the recent and favorite entries are untouched. It should also assert that a successful rename leaves exactly one entry of each under the new path and none under the old one.